When the "my info" response is missing a field partway through parsing, the result still reports success even though the user is null and the message holds a parse error. Callers that trust the success flag end up handling a null user. A parse failure should report as unsuccessful.

In MyInfoRequestResult, parsing sets ifSucess to true as soon as the return, info and user_info objects are found, before the individual fields are read. If a later getString or similar call throws JSONException, the catch block nulls user and writes PARSE_ERROR plus the exception message into resultMsg. It never touches ifSucess, so the flag stays true. The existing comment even documents this inconsistent state.

I could move the ifSucess assignment to after all the fields are read. The simplest fix, though, is to reset ifSucess to false in the catch block, next to the code that already nulls user. That way every parse failure leaves the three values consistent, wherever the failure happens. I also need to update the comment to match. A test should feed a response that has user_info but is missing a required field. It should assert that the result reports failure, that getUser is null, and that resultMsg starts with PARSE_ERROR.